The news topic banner can crash when a topic's carousel list is null. Its page-change handling also breaks once the holder is bound to a different carousel view, since the callback only exists on the first view. Both should be fixed so banners auto-play and track pages reliably.

The auto-play check reads bean.topicBean.carouselList.size directly, caps it with coerceAtMost(5), and starts auto-play only when the result is above 1. If carouselList is null, this throws before the size is read. I'll treat a null list as size zero, so a banner with no list just calls stopAutoPlay, the same as an empty or single-page one. The cap and threshold stay as they are.

The page-change callback is guarded by onPageChangeListener == null on the holder. After the first bind, no later CarouselView4 passed in ever gets a callback, even though the PageChangeListener is built around a specific cvTopic. The guard belongs on the view, not the holder. I'll store the listener in the view's tag under R.id.cvTopic and register only when that keyed tag is empty. That keyed tag is separate from the plain tag used for the data-dedup check, so the two don't collide. I still assign onPageChangeListener, because other code probably reads it, and that needs a look. A test should bind a null carouselList without crashing, and bind two different views to check that each gets exactly one callback and a rebind adds no duplicate.